The parsed result of a single-group fetch is carried in a class called GroupResult2, and it is parsed by GroupParser2. The "2" suffix says nothing about what the class holds, so callers and tests are harder to read. Rename the holder and its parser to descriptive names. Behaviour must stay exactly the same.

GroupLoadCallback currently calls LobiApi.getGroup with the params it receives. It takes the GroupResult2 that comes back and passes it to ShowFetchedGroupRunnable on the UI thread, and on an ApiException it only prints the trace. The holder class just wraps a public GroupValue field named group. Its Javadoc points at GroupParser2. The name is the only problem. I am renaming the class to GroupPayload and the parser to GroupPayloadParser. A wrapper or alias would leave two names for the same thing, so a straight rename is cleaner.

The rename has to reach every place that refers to these types, or the build breaks. That includes LobiApi.getGroup's return type, GetGroupTask, GetGroupsTask, ShowFetchedGroupRunnable, UpdateMembersRunnable, GroupChatOpener, GroupChatOpenCallback, and the casts in the tests. Probably other uses exist too, so I'll search the project for GroupResult2 and GroupParser2. Nothing should change at runtime. The existing tests stay as they are apart from the casts and should still show the group name and member count coming through.